The track map shows wrong and incomplete state. Members of a car group or nearby users all get the same icon, even when some are offline, and the icon is not anchored the way the marker style expects. My own car and position icons follow an in-memory flag, so after a restart they no longer show whether a given track is shared. The sharing check answers yes for any share type, although this logic only shares with the car group. A drawn track has no start marker even when the style asks for one. Everything on the map should reflect the real state.

Today `TrackLogic` tracks sharing with one boolean, `sharing`, which the share callback sets. `isSharing(int type)` returns that flag whatever type it is asked about. `getUserIconRes` and `getCarIcon` take a track key and a `SharePreferenceUtils`, but they ignore both and pick a `markerStyle` icon from the flag. The flag lives only as long as this object and covers a single track. So after a restart, or for any track other than the one just toggled, the icons are wrong.

I want the icons to follow what the preferences hold for that key. When the share call goes through, in the same branch that sets `sharing` and updates `trackId`, I write 1 or 0 under the key, as long as `prefs` and `key` are not null. The two icon methods then compare `prefs.getFloat(key)` with 1 and return the my-car or my-position drawables from `R`. Those are the user's own icons and do not depend on the style, which is why I add the `R` import. `isSharing` only answers true for `TrackConfig.SHARE_TRACK_TYPE_CAR_GROUP`, because that is the only kind of sharing this logic does. A query about any other type must not report the car-group state.

For members, `drawMembers` now places every non-null position with `mapManager.addMarker` and one icon. That loses two things: whether the member is online, and the anchor of the icon. I extend `parseUsers` to fill a list of online flags alongside the positions. A member counts as offline only when `status` is exactly "0". A missing status defaults to "1", so it counts as online and no member silently turns grey. `drawMembers` then builds a `CarMarkerOptions` for each non-null position. It sets the position, the gps flag, the online or offline icon, and the anchor for cars or users from the style, and hands the options to `mapManager.addCarMarker`. I still need to check that the style provides `getCarOfflineIcon`, `getUserOfflineIcon`, the anchor getters, `isShowStart` and `getStartIcon`, and that `addCarMarker` exists on the manager. I could have kept `addMarker` and only swapped the icon, but it has no way to pass an anchor, so the offset would stay wrong.

The online list only works if it lines up with the positions by index. `parseUsers` adds to both lists once per user, and both draw paths pass non-null lists, so `online.get(i)` matches `positions.get(i)`. Members with no position still add a null entry and a flag, so null positions are skipped without shifting the indices. The share-user path passes null for both lists and draws nothing, so its behaviour does not change.

The current-track handler adds points but never marks where the track began. When the first point arrives, meaning `trackPoints.size()` is 1 after the add, the style asks for it, and `mapManager` is not null, I add a start marker with the style's start icon before moving the camera. Later points do not add another one. If the points are ever reset, the next first point should mark the start again, which I should confirm.

A test should check the following. A member with status "0" gets the offline car or user icon and the matching anchor. A member without a status gets the online icon. Null positions are skipped and the indices stay aligned. `isSharing` is false for any type other than the car group. A successful share writes 1 or 0 under the key, and both icon methods follow that value. The start marker appears exactly once, and only when the style enables it.